The photo-save routine in the full-screen viewer handles a missing-file error and a general I/O error in two separate catch branches. Both print the stack trace and show the same "save failed" toast. The save behaviour should stay exactly as it is, with less repeated code.

Today the save path in FullScreenActivity catches FileNotFoundException first and IOException second. Both handlers call printStackTrace and then show a ColoredToast with Toast_SaveFailed, Toast.LENGTH_SHORT and type 2. FileNotFoundException is a subclass of IOException, so the IOException branch already catches it with identical results. The first branch is pure duplication, and its import exists only to support it. I'll delete that branch and the FileNotFoundException import. The IOException handler stays as it is, so the user still sees the same toast and log output in every failure case.

I considered turning it into a multi-catch, but Java doesn't allow a multi-catch whose alternatives are subclasses of each other. A single IOException catch is the correct form. Any other catches after the IOException branch are left alone.

A test should confirm that a write to a missing or unwritable location still shows the save-failed toast, and that a successful save still broadcasts the media-scan intent and shows the success toast.